Several overrides in the shared activity base class use parameter names that say nothing, such as `i` and `aobj`, for the toast helpers and the startActivityForResult overloads. Anyone reading or extending the class has to guess what the arguments mean. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In BaseActivity, showToast(int) resolves a string resource and delegates to the String overload. showToast(int, Object...) does the same with format arguments. Both startActivityForResult overloads call prepareIntent before passing everything to super. All four take opaque names: `i` for the resource or request code, and `aobj` for the varargs. I want names that match the Android vocabulary. That means resId, formatArgs and requestCode. Each parameter then reads the same as in the framework methods being called or overridden.

This is a rename only. Each parameter is used only inside its own method body. Nothing outside depends on parameter names, so callers, signatures and overriding are not affected. BaseFragment has the same four overrides with the same poor names, and a `view.getId()` local in onClick. I'll rename those in the same pass so the two base classes stay consistent. No new test is needed. The existing build and behaviour checks cover it, and the point to confirm is that the toast text and the request codes pass through unchanged.